Several local variables in the map screen carry names that mislead or tell the reader nothing. In the cluster-marker drawing code, a local bitmap is named mBitmap, which by the project's convention looks like a member field. Next to it sits a canvas called canvas1. In onCreateAnimation the animation is called anim1, though no second one exists. This makes the code harder to read and review. I want these locals renamed to plain, conventional names so that member-style prefixes mark only fields and no stray numeric suffixes remain. Behaviour must not change at all.

In the cluster branch of the marker-building code, the map fragment creates an ARGB_8888 bitmap sized to mClusterBmp. It wraps that bitmap in a canvas, draws the cluster_marker2 drawable onto it, and draws the station count roughly centred on top. The count sits at half the width minus half the measured text width, and at half the height plus 5. The bitmap then becomes the marker icon, anchored at the bottom centre. The local holding the bitmap is called mBitmap, and the m prefix here normally means a field, so a reader may think state is shared across calls. It is not. The canvas is canvas1, which hints at a second canvas that does not exist. In onCreateAnimation, anim1 has the same kind of needless suffix. It is loaded from R.anim.nothing on enter and R.anim.slide_out_right_overshoot otherwise, gets an empty listener, and is returned.

The fix is a pure rename. mBitmap becomes bitmap, canvas1 becomes canvas, and anim1 becomes anim. I keep myBMP, text, xPos and the other locals as they are so the change stays narrow, though myBMP is also oddly named. Before settling on bitmap and canvas, I need to check that no field or other variable in scope already uses those names. I have not confirmed that for this method yet, and shadowing a field would be legal but confusing. anim is a different name from the animation parameter of the listener callbacks, so it does not clash.

The same cleanup belongs in related classes as part of this effort. In StationDetailsFragment, the local mImg becomes img. In LeftMenuFragment, the footer ImageView field mTestView becomes mPromoImage, since it shows the current promotion image. Every use of it in onCreateView, apiRecievedLoadPromos and onClick has to follow. Missing one would fail compilation rather than change behaviour, so the compiler is a reliable check.

No new test is really needed, because nothing observable should change. A successful build plus the existing tests are enough. A quick manual look at cluster markers, to confirm the count still renders centred, would confirm the map drawing path. Triggering the fragment's exit animation would confirm the animation path.